Across the photo gallery activities, the field that caches the value from AppConfig.getThemeColor is named inconsistently and misleadingly. Here it is cachedConfig; elsewhere it is themeId, sourceId or sessionAdId. The names should say plainly that the field holds a theme colour, so readers aren't misled.

In this activity the int field cachedConfig starts at -1. In the resume path, right after the wallpaper receiver is registered, it is filled once from AppConfig.getThemeColor(this). The -1 sentinel means the value has not been loaded yet. The name suggests a general config object, when the field actually holds one theme colour. The sibling gallery activities have the same pattern under other wrong names, so I am giving all of them the same name, themeColor, and keeping the -1 sentinel and load-once behaviour exactly as they are.

This is a rename only. The declaration, the check and the assignment change, and the inline comment about -1 could now say "theme colour" rather than "config". I still need to check this class for any other reads of the field, since every one must follow the rename. Tests only need to confirm that the colour is still fetched once per instance and behaviour does not change.